The poem reader screen types out every server endpoint address by hand, in many places: to choose which request to send, to route each reply to its handler, to decide which failed calls are retried, and to build the cover image address. The request code keeps its own copies of the same addresses, and the two sets have drifted apart, so replies can go unrecognised. Every endpoint should be defined once and shared by the code that sends requests and the code that reads replies. Then a change of server address is a single edit, and the two sides always agree.

Right now the reader activity holds its endpoint addresses as literal strings. `getSisunContent` compares its argument against literals to pick a `Sisun_JSONApiParser` call. The reply listener compares `result.getAPI()` against another set of literals to choose a branch, for the line board, vote, like, author list, sisun info, sub-content, media info, sub-content item and recommend replies. The non-OK branch lists six of those literals again to decide whether to retry. The cover image address is built with `String.format` from yet another literal. The same address is typed out three or four times in this one class.

The real problem is drift. The parser methods set their request address, and sometimes the tag, from their own literals. The base address in those literals is not the one the activity compares against. So, depending on what `getAPI()` actually returns, which still needs a look, the activity's branches probably never match the replies the parser produces. The sibling reader activity and the user comment page have their own variants as well. With no single place where an endpoint is defined, any edit to a server address has to be repeated by hand, and nothing catches a miss.

I am moving every endpoint into one shared constants class in the Common package, `APIConstants`. The parser builds its requests from those constants, and the activity compares against the same names. I considered just fixing the literals so they agree. That would leave the duplication that caused the bug, and it would break again the next time an address changes. I also considered having the activity read a parser field, the way the parser now exposes `SISUNSUBCONTENTLIST_URL`. But the parser only owns the request side, and a neutral constants class suits both sides better. In this file I keep `compareTo(...) == 0`. It compares content, so it matches whether or not `getAPI()` returns the very same string instance. That matters less here than in the files that use `==`.

Some details need care. The names do not all follow the paths: the GetSubContentItem endpoint pairs with `Sisun_JSONApiParser.GetSisunContentInfo`, so its constant is `API_SISUN_CONTENT_INFO`. I must keep that mapping exact in the request dispatch, the reply dispatch and the retry list. Otherwise a reply would route to the wrong handler. `API_CONTENT_COVER_GET` must keep exactly one `%s` placeholder for the content id, and the `COVERIMG_` file name built beside it stays as it is. The content id goes into the query string without encoding, as before. The recommend check stays a separate `if` after the else-if chain rather than joining it. The retry path still keys `m_dicConnectionReCount` by `sAPI` and starts at 8, so that behaviour is unchanged. Only the six addresses it tests now come from constants.

Beyond this file, the parser has to build every request from the same constants, or the shared names mean nothing. The other reader activity and the user comment page need the same swap. Any remaining screen that still compares against a typed-out address needs a look, because a stray literal would quietly stop matching.

A test should confirm that, for each reply this activity handles, the API string on the reply equals the constant the activity compares against. It should also confirm that the six retryable APIs hit the retry branch on a non-OK response. It should check that each value passed to `getSisunContent` reaches the intended parser method. Finally, formatting the cover constant with a sample content id should give an address that ends with that id as the `contentid` query value.